The callback that raises a dragged RecyclerView item above its neighbours is tied to an unclear interface, `e.v.e.g_2`, and implements methods named only `a`, `b`, `c` and `d`. It does not plug into the standard AndroidX RecyclerView item-touch machinery. Nobody can tell which method handles selection, clearing or drawing without reading the bodies. The callback should work against the regular AndroidX item-touch UI contract, with readable lifecycle methods. The elevation behaviour during drag must stay exactly as it is.

Right now `ElevationItemTouchCallback` implements `g_2` and exposes a static `defaultCallback` typed as `g_2`. Going by the bodies, `a` restores the elevation saved under `R.id.item_touch_helper_previous_elevation` on API 21 and above. `d` raises the active item's elevation while it is being dragged. `b` and `c` are empty. These line up one-to-one with AndroidX's `ItemTouchUIUtil`: `a` is clearView, `b` is onSelected, `c` is onDrawOver and `d` is onDraw. The parameter lists already match that contract, so I can implement the public interface directly, with no adapter or wrapper in between.

I'll implement `ItemTouchUIUtil`, rename the four overrides to their real names and retype `defaultCallback`. I'm leaving the method bodies alone. That includes the SDK 21 guards, the `instanceof Float` check on the saved tag, and the helper that skips the item itself and returns 0 when no other child is present. The resource id still comes from `androidx.recyclerview.R`, which is the same id the library's own elevation helper writes, so the saved-elevation tag keeps working.

Other code probably still calls `defaultCallback.a(...)` or `d(...)`, or declares fields and parameters as `g_2`. Those call sites need to move to the new names and type in the same change. Whether `g_2` is still used anywhere else also needs a look. For tests, I want to check that on API 21+ a drag raises the view above its siblings, that clearView puts back the elevation recorded before the drag, and that a view with no saved tag is left unchanged.